In the home navigation bar, a recycled item can keep the wrong icon. If a view shows a logo, is rebound to an item without a logo, and is then rebound to the first logo again, that logo never reappears. Each item should always show its own logo.

Right now the bind code stores the logo URL in the image view's tag under R.id.index_tag and skips loadImage when a non-empty logo equals that tag. When the logo is empty, loadImage still runs but the tag keeps the previous URL. So if a recycled view goes from URL A to an empty logo and back to A, the equality check matches the stale tag and skips the reload. The view keeps whatever the empty load left there.

The smallest fix is to clear the tag to null in the empty branch. That keeps the tag in line with what the view shows, and the next non-empty logo always differs from it. I'd rather not drop the tag check altogether, because it is there to avoid reloading the same URL. A test should bind A, then empty, then A on one view and expect loadImage to be called three times. Binding A twice in a row should still load only once.